When a wallpaper download fails, the app gets stuck. Tapping apply on a wallpaper whose image can't be fetched leaves the loading dialog up forever. The same happens on the full-screen view, which also stays marked as still downloading. Cropping to a location that can't be written fails without a word, or worse, still tries to finish. Saving can skip its error message entirely. Every one of these failures should close its dialog and tell the user "Something Went Wrong, Please Try Again!" so nobody is left staring at a spinner or guessing whether anything happened.

Today the image-loader failure callbacks for both the list's apply download and the full-screen download only read the fail reason's name and do nothing else. The progress dialog that the success path would dismiss stays up. On the full screen, the `downloading` flag stays true. The crop task shows its error toast from inside the background work, off the main thread. Its post-execute step then dismisses the dialog and goes straight to `uri.get(0)` on a list that a failed write leaves empty. The save listener copies on the click thread even though the copy may download. Its IO and null-pointer catches only log and report, and the media-scanner broadcast fires afterward as if the save worked.

I want each failure to mirror its success path. In the full-screen listener, if `activity.downloading` is set, dismiss `progressDialog`, clear the flag, then toast. In the adapter callback, dismiss the adapter's dialog and toast with the adapter's context. For crop, the toast moves onto the UI thread with `runOnUiThread`, and post-execute returns early on an empty list so the screen stays open. For save, I make the listener also a Runnable, start it on a new thread from `onClick`, and route every toast back through `runOnUiThread`. On error it returns before the broadcast, since nothing was saved. While I'm there, the SDK checks compare against the version codes rather than the floats 4.3 and 4.4.

Because save now runs asynchronously, the existing save test must wait until a new broadcast arrives before reading the file. Otherwise it races the worker thread.

The tests should force each failure through the real paths. For apply, delete the served image behind a list item, tap apply, wait for the failure toast, and assert the latest dialog is no longer showing. For the full screen, delete the first image, open it, and check that the progress dialog was created. Then wait for the toast and assert both that `downloading` is false and that the dialog is hidden. For crop, put a plain file where the wallpaper folder belongs, tap crop, and wait for the toast. Then assert the dialog is closed and the activity is not finishing, which pins the early return.